The second view model in `app.auth` carries the unhelpful name `AuthViewModel2`. It actually backs the home, detail, board and account screens, so the name hides its purpose and invites confusion with `AuthViewModel`. It should be renamed to something that describes what it does, and every screen and route that takes it should use the new type. Behaviour must not change.

`AccountScreenContent` holds an `AuthViewModel` next to an `AuthViewModel2`, imports both, and takes both in its constructor. The same second type shows up as a field, a constructor parameter or a local in `ScreenContent`, `DetailScreenContent`, `DualModeLambda`, `BoardDetailScreenAction`, `AccountRoute` and `HomeScreenContent`. It drives home-screen content such as wallpaper cards, so calling it `HomeViewModel` fits. This is a type rename only. In this class I change the import, the field type and the constructor parameter type to `HomeViewModel`. I keep the field name `authViewModel2` and the parameter order so the constructor's shape and every call site stay the same. Renaming fields can come later if wanted.

The class itself lives elsewhere in `app.auth`. It has to be renamed in the same step, along with every remaining reference, or the build breaks. I also need to look at the files I haven't opened yet. `AccountRoute` warns that its remembered groups must keep their order, so I won't touch anything there except the type. The `AuthViewModel2` cast in `DualModeLambda` must point at the new type too. A compile check plus a quick pass through the account and home screens should confirm nothing moved.